The share target adapter behind the share panel does not fit the helpers the rest of the share code now uses. It loads avatars through an image-loading call and transformation classes whose names are unclear, and it reads the room-online state as a property. Nothing outside the adapter can clear the chosen targets, so a panel that is reopened or reused may still carry the last picks. The panel code also cannot reach the adapter's recycler view. I want avatars to keep their look, with square-ish rounded corners for rooms, and a way to start a panel with nothing selected.

Right now the adapter calls CommonUtils.loadImageWithDefault with the avatar view, the head icon URL and a transform argument. For relationType 2 that transform is built from o_2, i_2 and z, around a 6 dp radius from CommonUtils.dpToPx. Those names say nothing about what they do. From how they are used, they probably mean "combine", "center crop" and "rounded corners", and that matches Glide's MultiTransformation, CenterCrop and RoundedCorners. The icon visibility reads shareTarget.isRoomOnLine as a property. The companion share code is moving its ext helpers over to app.hybrid.monitor.util, so this adapter should use the same utilities.

I plan to call the loadImageWithDefault extension on holder.binding.avatarView. Its parameter is named transformation, not transform. I will build the room transformation from the Glide classes directly and keep the 6 dp radius and the else branch as they are. I still need to confirm that the extension's signature and its default image match the old CommonUtils call, so that non-room avatars look the same. I also still need to check that isRoomOnLine is exposed as a function on RecommendedUser before I switch to calling it.

For selection, the adapter tracks relationType 3 targets in selectedFriendTargets and everything else in selectedOtherTargets, and both sets are private. I would rather not expose the sets themselves. Instead I'll add a small inner helper, exposed as a val, whose reset clears both sets together, so a caller can never clear one set and forget the other. The recyclerView constructor property becomes public so the panel can reach it. The binding classes each need a static inflate(inflater, parent, attachToParent) so the view holders can still create rows. Each one inflates without attaching and only calls addView when the flag is set.

A test should check that reset empties both sets no matter which relation types were selected. It should also check that a relationType 2 target gets the center-crop plus rounded-corners transformation while other targets don't. Finally, it should check that the online icon shows only for relationType 2 targets that are online, and that a row rebound after reset shows unchecked.